The SQL engine needs to open its own cursors over a table's row index, but today a row cursor has no position of its own. It uses whatever row the shared index is on, so a second cursor over the same table disturbs the first one's reads and its next(). These cursors also cannot take search values, add rows, or expose their columns to the SQL side. Closing one leaks the data set it opened and any temporary table. Separately, deleting keys can corrupt the parent page entries, or leave stale ones after pages merge.

Today RowCursor treats the RowIndex as its position. first() seeks row 0. next() takes index.currentRow plus one. getValue and getThisInternalRow read whatever the index is on. That holds while one cursor owns an index. The SQL side, though, opens a cursor per statement over a table's existing RowIndex, and several of them can share it. Once another cursor seeks elsewhere, currentRow belongs to that cursor. This cursor's next() then continues from the wrong row, and its reads return the other cursor's row.

I plan to give each cursor a scanRow of its own. first(), next(), findPosition and the seek by internal row all set it, and first() clears it to -1 when the index is empty. next() advances from scanRow when it has one, else from currentRow. Before reading, a small onScanRow hook puts the index back with seekIfChanged, but only when scanRow is within the record count. That keeps the cheap path when nothing has moved, and it does nothing for a cursor that has no position. I prefer this over copying row bytes per cursor: the index already caches by generation, so re-seeking is usually free. first() and next() also call newGen so cached field state from the previous row does not leak. findPosition becomes public, because Cursor now declares it public with a generic first-plus-next fallback.

Reading goes through readVia, the table's main cursor, when it is set. That cursor holds the table's blob store, which leaves this cursor free to carry a statement's blob store. getValue first returns any held value for the ordinal. provideFieldBytes fills the RowVariant that SqlNavCursor reads. getColumns prefers the data set's columns, since those carry ordinals, and Cursor's getColumnCount and getOrdinals now go through getColumns too. putKeyValue records search values by key place for RowIndex.seek: place 0 resets the count, and the key element's max size is returned. add() turns the copied new row into a DataRow, adds it to the data set, and then resets the values to unassigned null. close() closes the data set the cursor opened for itself. If the main cursor is flagged as a statement temp table (flag 4), close() also releases that store, but only when the connection is open and the table still exists, so a double close or a dropped table does not throw.

There are two fixes in key removal as well. In the edit path, this cursor is the index's auxCursor, and removing a key reuses it for the parent entries. So index.advance() can overwrite keyBuffer before beginEdit runs. I copy the record before advancing and load it back afterwards.

The second fix concerns merging. When BlockLayout merges pages it sets targetPage, but hasOverflow only reported overflow. That meant the parent never dropped its entry for the merged page. hasOverflow now also reports a nonzero targetPage, and cancel() clears targetPage alongside overflow so a cancelled edit leaves no trace.

Tests should cover the following. Two cursors over one index interleave first() and next(), and each must see its own rows and values. next() at the end must return false without moving scanRow. An empty index must make first() false. A seek by internal row followed by getValue must return that row. Deleting enough keys to merge pages must leave the parent consistent and every row still findable. Closing a cursor over a temp table must remove the table, while a second close must not fail.